The contract for the device-level settings page is misleading. It calls itself a view, yet the page uses it as its presenter. Its methods talk about telephone tips and "KM", but they really query device state, report cloud storage, set the storage enabled and overwrite state, and report the human strategy. The names and documentation should say what each call does, so the page code is readable and safe to change.

Right now the interface extends DefinitionListener and its doc calls it a view contract, the device counterpart to ChannelDeviceView. It declares updateViews, isTelephoneTipShow, refreshTips(boolean, boolean), isKmEnabled and getDevice. The settings page calls these on its presenter, so the names describe UI bits that the calls don't handle. The channel side is moving to a presenter-named contract, IChannelSettingsPresenter, with hasCloudStorageAbility and hasHumanStrategyAbility. The device contract should read the same way.

I'm keeping the interface name, its supertype and getDevice. I'm only renaming the methods: queryState, hasCloudStorage, setStorageState(enabled, overwrite) and isHumanStrategyEnabled. I'm also rewriting the doc to call it a presenter contract. Keeping the type avoids touching every generic bound that refers to it.

The two booleans of refreshTips need care. I have to check that every caller passes the enabled value first and the overwrite value second, because a swapped pair would still compile. The implementing presenter and the fragments calling these methods probably all need updating, and I still need to find them. A check should confirm each method is overridden and that each call site maps to its old counterpart.